The language-switch test for the language screen stops at checking the saved setting, the API language header and the activity's locale after the user taps Simplified Chinese. It never checks what the user then sees. The test should also confirm that the screen gets recreated in the new language and that the redrawn screen ticks Simplified Chinese and leaves English unticked. Without that, a broken redraw could slip through.

Right now the test builds LanguageActivity through Robolectric with the profile-tab intent, calls setup().get() at once, and keeps only the activity. It clicks tv_simplified_chinese, then polls the AppRepository until the setting changes, with a deadline of 20000 ms. After that it asserts that LanguageHelper.getLanguageCode() is "3" and that the configuration locale is SIMPLIFIED_CHINESE. Changing the locale probably makes the activity recreate itself. Because the test drops the ActivityController, it can never reach the new instance, so it cannot say anything about the redrawn screen.

I'll keep the controller in a variable called screen and take the activity from it. Once the existing assertions pass, I'll wait with ScreenRun.until until screen.get() is no longer the same instance as the original activity. That comparison shows that recreation actually happened, and it stops the test from reading stale views off the old activity. ScreenRun probably already offers a bounded wait in the ui package, so I'm reusing it rather than writing another busy loop like the deadline polling above; I still need to check what it returns and how long it waits. On the new instance, a small helper reads isChecked by view id. The test then pins two things: tv_simplified_chinese is checked and tv_english is not, so a screen with both ticked still fails.